The field-check helpers in SqlTableParser are misspelled: the private validator is called checkTableFied and the public entry point is checkFiedId. Other code calls the public one by name, so it should be spelled checkFieldId. Behaviour must stay exactly as it is now.

SqlTableParser has a private validator, checkTableFied, that takes an identifier and a label. Its doc comment says it checks, in order, for blank, inner space, pattern, leading underscore and reserved word, and the label goes into the error text, such as "不能为空". Two public wrappers call it: checkFiedId with "字段ID" and checkTableId with "表格ID". The main method also calls checkFiedId. "Fied" is simply a typo for "Field". I am fixing it by renaming only, with no change to the validation logic or the messages.

Renaming the private method touches only this class. The public checkFiedId is a different matter, because callers elsewhere in the project probably use it. I still need to search for them and update each to checkFieldId. I am not keeping a deprecated alias, since the goal is to remove the misspelling rather than carry it forward. Behaviour does not change, so a test only needs to confirm that checkFieldId rejects and accepts the same inputs as before, for example a blank value or one containing an inner space.